The inbox adapters import QBadgeView and BaseItemAdapter under alias names (BadgeView, BaseItemAdapter2), and one imports Timber as Logger. These aliases hide which library class is really in use and make the code harder to search and read. The adapters should refer to these types by their real names, with no change in behaviour.

Right now SurveyAdapter imports q.rorbin.badgeview.QBadgeView as BadgeView and com.privivio.common.ui.BaseItemAdapter as BaseItemAdapter2. It then extends BaseItemAdapter2<SurveyHolders> and builds its lazy badgeView with BadgeView(context). The name BaseItemAdapter2 suggests a second adapter base class, but it is only the common BaseItemAdapter. BadgeView hides that the badge comes from the QBadgeView library. I'm dropping the aliases rather than renaming the classes, because the aliases are purely local and the real names are clearer. Before dropping an alias I need to confirm that no other import in the file would clash with the plain name. Probably none does, since the aliases don't look like they were there to avoid a clash.

The same pattern appears in NewInboxSearchAdapter and BroadcastAdapter. BroadcastAdapter also aliases Timber as Logger, so I'll switch it to Timber.d in the same pass. Other adapters may use these aliases too, and I still need to look for them. Nothing changes at runtime, so the checks that matter are that the project compiles and that the inbox badges still render with the same size and colour.